The receiver's UPnP descriptions carry stray empty entries. The SinkProtocolInfo string includes bare "http-get:*::*" items where a MIME type should be. The ConnectionManager description also lists GetCurrentConnectionInfo without its RcsID output argument, and has no matching state variable. Strict control points and validators may reject or misread a service description with malformed protocol info or a missing standard argument. The advertised sink list should hold only real MIME types. The ConnectionManager description should declare RcsID as an output of GetCurrentConnectionInfo, backed by an i4 state variable, as the spec expects.

Right now SINK is built by mapping every entry of a string list through "http-get:*:$it:*" and joining the results with commas. The list has empty strings mixed in after "video/quicktime", after "video/mp2t" and after "video/avi". Each empty string becomes a protocol info entry with no content format. The ConnectionManager action table has the same kind of placeholder. The GetCurrentConnectionInfo argument list has an empty string between the ConnectionID input and the AVTransportID output, and the state variable list ends with an empty string. These look like gaps where RcsID belongs. The standard action returns RcsID, AVTransportID, ProtocolInfo, PeerConnectionManager, PeerConnectionID, Direction and Status.

I could filter blanks inside the joinToString, or skip empty strings wherever the argument and variable XML is rendered. That would only hide the problem, and the CM action would still lack RcsID. So I drop the blanks from the SINK list itself. In the CM tables I replace each placeholder with the real entry: "out RcsID A_ARG_TYPE_RcsID" in the argument list, and "A_ARG_TYPE_RcsID i4" in the state variables, matching how A_ARG_TYPE_AVTransportID is declared. I keep the argument order as the spec lists it, with RcsID before AVTransportID.

Anything that answers GetCurrentConnectionInfo at runtime probably needs to return an RcsID value once the description promises one. I'll check the SOAP handler for that, most likely returning 0 the way AVTransportID is probably handled. A test should check that the rendered CM description contains "<name>RcsID</name>". It should also confirm the served /cm.xml still parses and lists actions, and that the sink info has no ":*::*" entries, meaning no empty MIME slot.